When the daily EBT activity response write step fails to insert into the database, the error is logged and turned into an exception record, but the step reports success. The caller should see the failure and count it as an error, so missing writes do not pass unnoticed.

Today write() in INRcvEBTDlyActResponseBOImpl wraps the inserts, ending with inControlNumberCollection.insert(), in a catch of Exception. The catch looks up the IN-RBEAR-DLY-2 code and description, calls exceptionLogger with "Information could not be inserted into the database", and logs a warning. Then it returns normally. The comment on that catch admits the caller cannot see that nothing was written. So the batch framework treats the item as written and the error count stays at zero.

I want to keep the exception record and the warning, because operations rely on them. After them I rethrow a RuntimeException with the same message and the original exception as cause. It is unchecked, so the write() signature does not change. Swallowing the failure and setting a status flag would need changes in the callers, which I would rather avoid. I still need to check how the step handles exceptions thrown from write(), for example skip or retry settings, so this does not abort the job when it should only skip. A test should make the insert throw and assert three things: the exception is logged through exceptionLogger, the warning is written, and a RuntimeException with that message and cause reaches the caller.